In MsgAlertSettingActivity, the code that sets up the combined confirm/exception alert switches stores the two settings arrays in variables named only by number. Readers cannot tell which array belongs to which notification type. The names should say which type each array holds, and behaviour should not change.

The activity loads two BooleanArrays from NotificationHelper.getCurrSetting, one for NotifyType.ReceivingFormConfirm and one for ReceivingFormException. It shows stConfirmMsgAlert as on if index 0 is true in either array, and stConfirmVibrate as on if index 1 is true in either. The names currSetting1 and currSetting2 sit right next to an existing currSetting, so the OR expressions read as if they combine anonymous numbered copies. You have to look back at the getCurrSetting calls to learn which is which.

I'll rename them to confirmSetting and exceptionSetting, after the NotifyType each one reads. I'm keeping the explicit type annotation and the indexing. The logic stays as it is: same calls, same OR, same indices. The comment saying one switch covers both types already fits the new names. This is a local rename inside one method, so nothing else needs to change. No new test is needed beyond checking that the switch state still follows the either-is-on rule.